The expenses dialog fragment, and several other dialog fragments, call methods with short, unclear names: q(), u(), R1(), and d(), q(), a() on the AlertDialog builder. These probably do not resolve against the AndroidX fragment and dialog APIs, so the code is hard to read and likely does not build. I want each call to use the standard framework method it stands for, with the dialog behaving exactly as it does now. That covers opening with the expense fields and hints, cancelling, the two-press back key, and saving, which refreshes the host and closes the dialog.

Right now onCreateDialog in ExpensesDialogFragment gets its context from q(), reads its arguments from u(), and closes itself with R1(). It configures the AlertDialog.Builder through d(true), q(dialogLayout) and a(). The same q() also resolves the theme attribute for the row 12 hint icon, feeds runOnUiThread for the suggestion setup, backs the ArrayAdapter and the toasts, and is cast to PaymentHost to call refreshCurrentYear. None of these names says what the call does, and on AppCompatDialogFragment and AlertDialog.Builder they probably don't exist under these names, so the file most likely fails to compile.

The usage tells me what each call has to be. q() is cast to PaymentHost and used for runOnUiThread and getTheme, so it must be the host activity: getActivity(). u() returns a Bundle holding "currency" and "pressedRow", which makes it getArguments(). R1() sits under the "exit dlg" comment and in the back-key branch that closes the dialog, so it is dismiss(). On the builder, d(true) is setCancelable(true), q(dialogLayout) is setView(dialogLayout), and a() returns the AlertDialog that is then shown, which makes it create(). The sibling dialogs use the same names, with u() becoming getArguments(), R1() becoming dismiss() and q() becoming getActivity(), so I'll apply one consistent mapping everywhere.

I'm using getActivity() instead of requireActivity() or requireContext() because the back-key handler already checks the result for null before it dismisses or shows the toast. requireActivity() would throw in exactly the case those checks guard against. getActivity() keeps the current nullable behaviour, and each call stays a one-for-one replacement. I also considered reusing the local context variable everywhere, but the anonymous Runnable and the key listener call the accessor directly. Swapping in the accessor keeps this a pure rename, not a restructuring.

I need to preserve the order of the two back-key blocks. The block that closes on backPressedOnce has to stay ahead of the block that arms it, or a single press would arm the flag and then close at once. I'm only renaming calls inside those blocks, so their order and conditions stay exactly as they are. The same goes for the row 12 icon call: it still has to run after the shared setHintWithIcon loop, because it replaces the hint icon on expence0. The cast to PaymentHost still depends on the host activity implementing that interface. That doesn't change, but it is worth remembering.

Other files need the same treatment. MaterialEditDialog, HealthplanEditFragment and TodoEditDialog make the same calls, and also use X() for getString(), G() and W() on Snackbar for getView() and show(), and d() on OnBackPressedCallback for handleOnBackPressed(). Two of them import com.google.firebase.firestore.h1_2, which should be Source. In HealthplanEditFragment, the onAttach comment names the host activity, and that name should match the actual class. I still need to go through the remaining fragments for leftover short names before I consider the build clean.

The first check is that the project compiles. After that, a test should open the expenses dialog with currency and pressedRow arguments and confirm that the layout and hints appear. It should also cover the annual row's special icon, confirm that the dialog can be cancelled, and confirm that one back press shows the warning toast and keeps the dialog open while a second press dismisses it. Finally, it should confirm that saving calls refreshCurrentYear on the host and dismisses the dialog.